The invitation effect handler types the third parameter of `handle` as the project's own `LoadContinuation`. The other action handlers take a standard Kotlin coroutine continuation for that parameter. This handler should follow the same `ActionHandler` contract so it compiles and plugs into the same suspending pipeline as they do.

Right now InvitationEffectHandler overrides `handle(Object rawState, Object rawAction, LoadContinuation lc)` and imports `app.flow3.LoadContinuation`. The third argument is really the coroutine continuation the suspending call passes through. RequestEffects, ArtistActionHandler, SearchActionHandler, HistoryReducer and the other handlers are all switching that parameter to `kotlin.coroutines.Continuation`. The `ActionHandler` interface probably expects it too. If this handler keeps the custom type, it either stops matching the overridden signature or needs a bridge type, so the `@Override` would break.

The fix is small. I swap the import for `kotlin.coroutines.Continuation` and retype the parameter, keeping the name `lc` and the casts to `InvitationState` and `InvitationAction` as they are. I'm not wrapping or adapting a `LoadContinuation`, because the other handlers go straight to the standard type. Whether anything still refers to `LoadContinuation` needs a look. A compile check, plus a test that calls `handle` with a real continuation and checks the returned flow for an invitation action, would pin this down.